The mobile service implementation casts every value it returns from the bean converter and the JSON helper back to the result type, even though the target class is already passed in. These casts add noise to every send, verify and preverify method, hide the real return types, and probably trigger redundant-cast warnings in the IDE and build. I want the service methods to read cleanly, without those casts, while behaving exactly as they do now: the same validation order, the same error codes, the same logging, and the same results on success and on SDK failure.

Every public method in MobileServiceImpl follows one pattern. It checks inputs in a fixed order and returns a converted error code on the first failure: 1025 for an empty accountId, 1021 for an empty mobile, 1028 for a blank fileHash. It then builds a model from the client's model factory, posts it through ServiceClientHelper.postModel, and maps the JsonObject back to a Result, VerifyMobileCodeResult or PreverifyCodeResult. Any SdkException is converted into the same result type, and only the send methods log it first. Each return from BeanConverter.convertCode, BeanConverter.convert and JsonHelper.fromJson carries an explicit cast to the class that is passed as the last argument.

Those casts only make sense if the helpers return Object. Since the class token is passed in, I take it that convertCode, convert and fromJson are declared generically, taking a Class<T> and returning T. I still need to confirm that in the helper declarations before touching anything. If that holds, the casts are redundant. The compiler already infers the right type at each call site, so the casts just add clutter, and probably warnings, across nine methods.

My plan is to drop the cast on every return from those three helpers and nothing more. I am deliberately leaving the casts on getClient().getModelFactory().createModel(...) alone. That factory is keyed by InterfaceKey, not by a class token, so it probably returns a shared base model type, and the downcast to SendCodeWithHashModel, SendCode3rdModel, SendMobileVoiceModel and the rest is genuinely needed. The existing comment about the ClassCastException escaping the SdkException handler describes that cast and stays accurate. I also considered making the factory generic, but that is a wider change to another file and not part of this cleanup.

Runtime behaviour should not change. With a generic method the compiler still inserts a checkcast at the call site, because of erasure, so a wrong type coming back would still fail the same way it does now with the explicit cast. The validation order stays as it is, which means an empty accountId still wins over a bad mobile or hash. A whitespace-only hash is still rejected by StringUtils.isBlank with 1028. The catch blocks and the logging calls stay as they are, including the difference that verify and preverify do not log.

Nothing else in the class needs editing. The imports of the result types stay, because the types are still named in the class literals and method signatures. If it turns out that any of the helpers returns a raw or wildcard type, the build will fail at that call site, and I would leave that cast in place rather than loosen the signature. The interface MobileService is unaffected, since the declared return types do not change.

Tests should pin down behaviour that is already observable, so the cleanup can be shown to be neutral. They should check that each send method returns code 1025 for an empty accountId even when the other arguments are also bad. They should check 1021 for an empty mobile with a valid account, and 1028 for a null, empty or whitespace-only hash in the hash variants. They should check that an SdkException from the post becomes a result of the correct concrete type carrying the exception's code and message. And a successful post should yield a result populated from the JSON, with VerifyMobileCodeResult and PreverifyCodeResult instances, not plain Result, coming back from the verify and preverify paths.